The channel screen shows its error state only when both the channel list and the year list come back empty. If the server returns just one of them, the page still tries to build itself with half its data. It should show the error whenever either list is missing.

Right now showPage in ChannelFragment hides the loading view and calls showError only when hasNoItems is true for both getChannels() and getYears(). Otherwise it goes on to build the IndicatorViewPager and its adapter, which probably relies on both lists. ChannelPage exposes the two lists through plain getters over private fields that may never be filled, so one of them can easily be null or empty while the other is populated. The fix is to switch the && to ||, so a missing list on either side sends the user to the error view instead of a broken or crashing page. I could instead guard each use of the lists further down, but a single early check is clearer. It also matches what the screen needs to render.

While I'm in this block, the ColorBar height conversion has to call UiUtils.dpToPx, because the helper is now called that in DownloadActivity and the other screens. A test should pin down that the error view appears when only channels, only years, or both are empty or null, and that the pager is built only when both have items.